On the "my comments" screen, the replies tab breaks after a pull-to-refresh or a load-more. It starts out correctly listing replies other users wrote to me. Once I pull down, it fills with my own comments instead, as if it were the comments tab. A refreshed or paged replies tab should keep showing only replies to me. Users expect a refresh to update the same list, not switch to different content.

In MyCommentFragment, onCreateView reads the page name from the arguments into a local `title`. It then picks one of two requests. For "评论" it calls ok_Http(name, password, ""). For any other page it calls get_okHttp with setConvert applied to each argument. The refresh and load-more runnables skip that choice and always call ok_Http. So on the replies page, a pull clears `lists` and refetches "my comments", and paging appends pages of the wrong feed. The cause is that the title-based choice exists only at creation time. I'm moving `title` into a field and putting the choice into a single method that takes the page string. Creation, refresh (page "") and load-more (count) will all go through it. That way the two feeds can't drift apart again, which copying the if/else into both runnables would risk.

The test should set up a real reply. Account 甲 comments on an article, account 乙 replies to it, and 甲 logs back in and opens MyCommentActivity on the replies tab. The list is the XListView inside the second child of the content pager. Once it holds its one row, the test pulls and idles. It then asserts the reply text is still there and 甲's own comment is not.